The revenge entry in the battle log no longer fits the battle record or the badge and score widgets. It still reads the attacker's kingdom flag, portrait, destruction value and side data under names the record no longer uses, and calls badge and score methods that have been renamed. The plain battle log entry and the "attacked" popup are being moved to the new names too. The revenge entry should again show the attacker's flag, avatar with its flag overlay, star rating, damage percent and unit cells. It should also anchor on its marker icon the way the plain entry does.

Today the revenge entry fills its widgets from fields such as record.attackerKingdomFlag, record.attackerPortrait, record.destruction and record.side. It calls playerBadge.setPortrait, playerBadge.setKingdomFlag, scoreDisplay.setScore and updateSides(record.side, record.attackerKingdomFlag). This happens in two places. The layout builder creates kingdomFlag and smallKingdomFlag fresh. The update path changes both flags in place with setFlag. The comment in the layout builder explains why: the badge keeps that flag instance. The kingdom name label and flag are hidden when record.attackerKingdomId is 0.

The reason for the change is that the record and the widgets have moved on. The record now carries attackerFlag, attackerAvatar, damagePercent and units. The badge is an AvatarWidget with setAppearance and setOverlay. The score display is a DamageStars with setRating. The unit row is rebuilt through updateUnitCells. The new base class now gives the old widget and style names, such as kingdomNameLabel, trophyCountLabel, playerBadge, scoreDisplay and the drawables, as aliases of its own fields. So most of this class can stay as it is. Only the record fields and the renamed methods have to follow. The plain BattleLogEntry takes the same renames, and AttackedWindow moves to attackerFlag, attackerKingdomId, attackerAvatar and attackerName. Doing it the same way here keeps the sibling entries consistent.

I could put old-name wrappers back on the record or on AvatarWidget so this class needn't change. That would leave two vocabularies for the same data and hide the mismatch. Renaming at the call sites is smaller and clearer. I keep the structure as it is: new flags in buildLayout, setFlag in update, and the 0.86 scale on the small flag. Only the source field changes. Both calls to update the unit cells pass record.attackerFlag, the same way the current updateSides calls both pass record.attackerKingdomFlag.

One more thing is needed. When buildWidgets creates markerImage, I also assign it to anchorIcon, as BattleLogEntry now does. The base class probably uses that field to place something against the marker, so leaving it unset in the revenge entry would likely break that placement. I still need to check how anchorIcon is read and whether a null value is handled. The visibility rule stays keyed on attackerKingdomId != 0. A player with no kingdom should still get no flag or kingdom name, even if attackerFlag holds something. The ordering note in the base constructor matters here. loadResources must set everything buildWidgets reads, because subclass field initializers haven't run yet. So I must not introduce initializers in this subclass that the build steps depend on.

A test should build a revenge entry from a record with a kingdom and one without. It should check that the badge gets the attacker's avatar and the flag overlay. The flag and name should be hidden when attackerKingdomId is 0. The star rating should reflect stars and damagePercent after update. The unit cells should match record.units. anchorIcon should be the marker image. A second update with a different attacker should change the same flag instances rather than replace them.